Several Robolectric test classes repeat the same boilerplate for tapping the header action button, filling the registration form, reading alert messages and starting Main. Each class carries its own copy, so the copies drift apart and are tedious to maintain. The screen walkthrough test still casts the header to NavigationBar by hand. It should use the same shared helper as the other tests.

In the screen walkthrough test, after opening the observations screen, I press the add-item screen's action by casting `findViewById(R.id.header)` to `NavigationBar` and calling `getActionButton().performClick()`. The same cast-and-click appears inline in the push test for register and login. The account and checkout tests each call their own `acao` helper for it. That duplication is why `NavigationBar` is imported in so many test files.

I'm moving that gesture into the existing `StandIn` test utility as `action(activity)`, next to `fillRegister`, `alertMessage`, `text`, `next` and `startMain`. I'm not keeping per-class helpers, so every test shares one definition. Here the call becomes `StandIn.action(adiciona)`, and the `NavigationBar` import goes away. The helper still needs a check that it clicks exactly the header's action button, so the walkthrough behaves as before. The existing assertions, starting with opening `PreviewOrderActivity`, should keep passing unchanged.